The chat click listener for the streaming message view holder still relies on the project's own value-callback interface and the older chat message item type. The rest of the chat UI now works with the UI message model and standard Kotlin function types. This listener should match, so that retry and edit clicks keep compiling and keep reaching their callbacks.

Right now ChatActionClickListener2 reads vh.currentMessage as a ChatMessageItem. For kinds 0 and 1 it calls onRetryClick with that message. For every other kind it takes onEditClick as a ValueCallback2 and calls it only when it is non-null. Other chat classes are moving to ChatMessageUi and kotlin.jvm.functions.Function1. StreamingMessageViewHolder's currentMessage is now ChatMessageUi?, and ChatClickListener and MessageUpdater are changing the same way. So the view holder's fields will probably expose ChatMessageUi and Function1, and this listener would stop compiling if left alone. ChatStreamViewHolder itself still needs a look to confirm its field types.

The smallest fix is to change the import and the local types and keep the control flow as it is. I could add an adapter that wraps Function1 in ValueCallback2, but that keeps two callback shapes alive for no gain. The behaviour has to stay the same. Clicks with no bound message do nothing, kinds 0 and 1 both retry, and a null edit callback means nothing happens. A test should check all three.